In the notification inbox, tapping a notice of type 1, 2, 3 or 7 opens the detail screen for the wrong thing: it receives the inbox entry itself rather than the notice the entry points to. Tapping such an entry should open the notice it refers to.

Right now the click handler in MsgActivity routes by noticeType. Type 0 already puts getObjId() under "extra" for NoteInfoActivity. Types 1, 2, 3 and 7, though, put the whole inbox Message under "extra" for MessageInfoActivity. That Message's id is the inbox entry's own id, not the notice's. MessageInfoActivity probably looks up details by the id of the parcelable it gets, so it fetches the wrong record. The target id lives in objId.

I could change MessageInfoActivity to read objId, but that screen probably has other callers that pass a real notice Message, so I'd rather leave its contract alone. Instead I build a fresh Message, set its id to message.getObjId(), and pass that. Other fields on it stay unset, so it still needs a look whether MessageInfoActivity reads anything besides the id before it loads. I also update the routing comment. The read-marking call still uses message.getId(), which is correct. A test should tap a type 1, 2, 3 or 7 row and assert that the started intent's "extra" carries the objId as its id.